After the plugin is disabled and then enabled again in the same JVM, file-backed storage work no longer runs, because the storage threads were ended at disable and nothing brings them back. Re-enabling should restore working file storage without a full server restart.

FileLockManager creates its fixed pool of two non-daemon STORAGE_FS threads once, in the constructor, and holds it in a final field. The manager probably lives on in a static registry across a disable/enable cycle. So once a shutdown ends that executor, every later submit is rejected or lost. The cause is that the pool is tied to construction instead of to the service lifecycle. Rather than rebuilding the whole manager and its lock map, I move pool creation into a start method that the constructor also calls. I make the field volatile, since start and shutdown may happen on different threads than the storage callers.

start has to do nothing when an executor already exists and is not shut down. That keeps the constructor plus an explicit start from leaking a second pool. It also makes a repeated enable harmless. startServices in ServiceRegistry now calls shutdownHandler.start() before registering channels. Whatever the shutdown handler starts probably has to call this start method in turn, and that chain still needs checking. A test should cover constructing the manager, shutting it down, calling start, and confirming a task runs. It should also check that calling start twice leaves the same executor in place.